Several list screens, ExhibitorListActivity among them, keep their backing data in a field literally named `List`. That reads like the `java.util.List` type and hides what the field holds. Give each such field a name that says what it contains, with no change in behaviour.

In ExhibitorListActivity the field `ArrayList<Exhibitor> List` is handed to the ExhibitorAdaptor when the adapter is built. getJSON then appends each parsed Exhibitor to it and calls notifyDataSetChanged once after the loop. A field named `List` has the same simple name as the interface, which is confusing to read, though `List` still works as a type in this class because a type position cannot resolve to the field. I rename it to `exhibitorList`, which describes its contents. The same pattern exists in the appointments, speakers, favourite contacts and program detail screens, so I rename those as well: `appointmentList`, `speakerList`, `delegateList`, `sessionList`. Any comments that name the field need updating too.

This is a plain rename. The field's type, initialiser, visibility and place in the class stay the same. The adapter still receives the same instance, and the list is still only appended to and never reassigned. The existing comment says getJSON never clears the list, so a second call shows duplicates. That stays as it is and is not part of this task. Nothing needs a new test. What matters is that the project compiles and that each screen still lists its loaded entries.